TutorialHelper reaches into its message queue through opaque member names, such as a field `b` for the element count and a method `d(0)` for dropping the head. The intent is hard to read and easy to misuse. The queue handling should read in terms of the collection's real size and remove-by-index operations, with tutorial behaviour unchanged.

Today TutorialHelper checks `messages.b` for emptiness in advanceOrHide, endCurrentStep and the pending-advance update path. In the step that starts the next message, it takes `messages.get(0)` and then calls `messages.d(0)` to pop the head. These are probably the count field and the index removal of the queue's array type, but the names don't say so. Nearby code uses the same letters for other things, for example `d(idx, false)` meaning remove-by-value elsewhere, so a reader can't tell which overload is meant. I'll use `size` and `removeIndex(0)` instead. Head-first order stays the same, and the zero checks keep their exact comparisons (`> 0`, `== 0`).

MessageQueue, SpecialAsteroid and WarehouseDialog use the same collection idioms and move to readable names alongside this. Each call site needs a look so that `d(x, false)` maps to `removeValue` and not `removeIndex`. A test should queue several tutorial messages and confirm they show in order. It should also check that advanceOrHide closes the step once the queue is empty, and that endCurrentStep clears the dialog only when nothing is left.